The account-opening and extension code in the capital user service uses local names that say nothing about what they hold: res and res2 for row counts, str2, url2, params2 and header2 for a second HTTP call, jsStr and jsonStr for parsed JSON. In the extension account method, borrow holds an ExtendBorrow although borrow means a plain borrow record elsewhere. This makes the methods hard to read and review. I want these locals to have descriptive, consistent names across the file, with no change to behaviour, log text or the remote calls made.

The service has several near-duplicate account-opening flows. Each one saves a pending CapitalUser row with status 0, calls the payment channel, and then saves again. Both save results go into ints named res2 and res, which are only passed to log.debug. The numbers track the order of writing, not what the value means: res2 comes first and res second. Whoever reads them has to work out which save each belongs to. The fix is to name them for what they hold: savedRows for the pending write and updatedRows for the write after the call. The Chinese log messages stay exactly as they are.

The extension flow is less clear still. In the method that checks EocAccountStatus is 2 or 0, the ExtendBorrow from extendBorrowDao.getLastOne is named borrow. In the account-opening method a few hundred lines earlier, borrow is a different record whose getCardNo is read, and createNewOrder already calls its ExtendBorrow extendBorrow. Renaming the local to extendBorrow matches the type and the sibling method. The rename has to reach every use: the status check, getCapitalCode, the setAddUser, setUserId and setUpdateUser calls on both the insert and update branches, the createNewOrder argument, and setNid on the CollectionExtendRequest.

The collection-system call appears twice, once in that method and once in the clear path that sets type 4. Both use params2, str2, url2 and, in the first case, header2. The 2 suffix only separates them from an earlier request in the same method. I will name them collectionParams, collectionResult, collectionUrl and collectionHeader. That makes it obvious they belong to the collector recordExtendOrder endpoint and not to the payment call. In the clear path the existing local header is left as it is. Renaming it would add nothing, and it already has no suffix. In createNewOrder, header2 is the only header, so the suffix is meaningless there. It becomes orderHeader, since the call creates the new extension order. jsStr there and jsonStr in the open-status query are both JSONObject instances, not strings, so both become jsonObject.

I am not touching the surrounding str, url and params names or the ResponseEntity rs. They are still readable, and widening the rename would make it harder to see that nothing else changed. I am also not merging the duplicated flows or pulling the collection call into a helper. That would be a real restructuring, with error-handling differences to reconcile: one path returns failure on a blank collectionResult and the other only logs. It belongs in a separate change.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch duplicates. Still, I should check that no method already declares savedRows, updatedRows, jsonObject, extendBorrow or the collection* names, including inside the nested try blocks. A field with one of these names would not be a compile error, so I need to check that by hand. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Since behaviour must be identical, the useful tests are the existing ones for these flows. They should still pass unchanged. They should confirm that the pending and final saves still happen, that the collection endpoint still gets the same params and Content-uid and Content-pwkey headers, and that a blank collection reply in the clear path still returns the "0" PAY_ERROR response.